The drag-handle listener looks up its view holder with the hard-coded tag key 2131296266, and the adapter stores the holder under that same raw number. If resource IDs get renumbered, the two sides drift apart or clash with other tags, and touch-to-drag quietly stops working. Both sides should use the named resource ID instead.

Right now DragStartTouchListener, on a touch-down (motionAction 0) with long-press mode off, reads the holder from the handle view using v.getTag(2131296266). DraggableAdapter.onBindViewHolder writes the holder with setTag under that same literal. The two sides only match because both hold the same magic number. A literal like this does not follow the generated R class, so any change to the resource table can leave it pointing at nothing or at another ID. I'll use the named key R.id.drag_holder_tag on both sides and import com.fenvaro.weather.R. That is better than a shared Java constant because view tags need a real resource ID as the key.

Writer and reader must change together, so the adapter's setTag switches to the same name. The resource itself probably needs to be declared as an id resource if it isn't already. The same cleanup applies to the raw tag and drawable IDs in WeatherAnimations. A test should bind a holder, send a down event to a visible handle, and check that dragging starts. It should also check that a handle with no holder stored under the tag starts nothing.